When a place search request fails, whether through a non-200 reply, a protocol error or an I/O error, the place search detail screen closes its progress dialog and shows nothing. The user is left with a blank screen and no idea why. A failed search should show the usual search warning to the user, and the error should be logged.

In the background task, a non-200 status closes the response stream and is rethrown as an IOException. Both the IOException and ClientProtocolException handlers are empty, so the failure disappears without a trace and the method returns null. Only JSONException is printed. In onPostExecute, a null result does nothing except dismiss progressDialog. So the screen treats a network failure as if the search had quietly finished. I want both catch blocks to print the stack trace, the same way the JSON branch already does, so the failures show up in logs. I also want an else branch for a null result that shows a DigiPopup with R.string.warning_search, built with the activity itself (PlaceSearchDetailActivity.this) as its context. The sibling search screens are being fixed to stop passing getApplicationContext to DigiPopup, and the tests check that the dialog's base context is the activity.

Null is probably the only failure signal this task has. A JSON parse error inside onPostExecute is still only printed, and I'm leaving that alone. The comments get updated to match. A test should serve a failing response to this screen and check that the warning_search text appears in the popup.